The screen saver settings screens save the user's choices (clock colour, edge colour, chosen emoji) under preference keys that are typed out as separate string literals in every place that writes or reads them. A typo or rename on one side would silently break the link, so a saved choice would have no visible effect. The keys should be defined once and shared by every setter and reader. Stored names must not change, so choices that users have already saved keep working after the update.

Right now Set_EmojiScreenSaver has eight click listeners, one per emoji. Each calls editor.putInt("EMOJI_VALUE", n) with n from 30 to 37, then apply(), and then shows a centred toast. On the other side, Emoji_ScreenSaver_Actvity reads sharedPreferences.getInt("EMOJI_VALUE", -1) and maps the code to a drawable. The colour screens follow the same pattern. SetScreenSaverActivity writes "COLOR_VALUE" with 11 to 16 and ScreenSaverActivity reads it. Edge_ScreenSaver_Actvity reads "EDGE_VALUE". The keys and the codes live only as literals in each file, and the comments already warn that the two sides must match.

The problem is that the compiler cannot help here. If one side misspells "EMOJI_VALUE", both still build. The getter falls back to -1, and the icon just keeps its layout image. Nobody gets an error, so the mismatch could go unnoticed for a long time. Moving each key into a single constant on a shared Constants class in the app's root package means every writer and reader refers to the same symbol. A typo then becomes a compile error instead of a silent no-op.

I'm keeping the change narrow: key strings only. I could also turn the 30 to 37 and 11 to 16 codes into constants or an enum. I could go further and wrap SharedPreferences in a small settings helper with typed getters and setters. Both would be larger refactors that touch the mapping logic in every screen saver activity. The codes are at least paired with comments on both sides, while the keys are the piece most likely to drift. So the codes stay as literals for now and the existing comments stay in place.

The most important edge case is existing installs. Users already have values stored under "EMOJI_VALUE", "COLOR_VALUE" and "EDGE_VALUE". Each constant's string has to be exactly the old literal, or every saved choice falls back to the default after the update. The edge reader will use a constant named EDGER_VALUE. That name is a little unclear, so I need to confirm its string is still "EDGE_VALUE". I also need to check that whatever screen writes the edge colour uses the same constant, and not a leftover literal. The same check applies to the SharedPreferences file name. It probably stays as it is in each activity, but I should make sure the writer and the reader still open the same file.

Besides this file, the other settings activity and the three screen saver activities all need the same treatment. Each gains an import of Constants and replaces its literal. I should search the project for any remaining "EMOJI_VALUE", "COLOR_VALUE" or "EDGE_VALUE" literals so no reader or writer is left behind. Behaviour in this file otherwise stays the same: the same codes, the same apply() call, the same toast text and gravity.

A test should pin down the round trip. It should call the setter for emoji 1 through 8 and confirm that the screen saver reads back 30 through 37, and do the same for the colour codes. It should also assert that each constant equals its previous literal string. That way a future rename that would orphan stored user data fails loudly instead of resetting everyone's choices.